Extruded (3D) text does not render its colours correctly. Solid-filled runs and solid outlines should give plain colour faces, and the sides should take the extrusion colour the 3D format sets. Gradient fills on text should span the text frame. Runs whose glyph path is empty should simply be skipped. The flat plate that carries the text effects should be built the same way as the other whole-picture models. This matters because slides with 3D WordArt or extruded text come out with wrong or missing colours on the faces and sides, and the results differ from the camera-shape path.

Today ThreeDShapeRenderer handles solid fills as if they were pictures. For fill type 1 it calls createImageTexture on fill.getFillColor().getImage(), and the outline fallback does the same through lineFormat.getFillFormat().getImage(). A solid fill is one colour, and BaseRenderer already has a one-pixel solid-colour texture that the mesh maps every coordinate onto. So I want createColorTexture fed from toColor() in both places, face and outline. The stray getImage() statement in front of the outline branch becomes toColor() as well, to match. Fill types 0 and -1 still give no texture, and other types still go through createFillTexture from the path.

The side texture comes from the bevel's fill option, and the code currently treats it as an ImageFill. The 3D settings in BaseRenderer are gaining a fill option: a Nullable of CaseOption, filled from the format's extrusion colour only when that colour exists and its colour type is not -1. Otherwise it stays without a value. So the side texture should be createColorTexture of the CaseOption's colour. Reading the option, I plan to take copy() of the Nullable rather than resolve(), so I work with my own copy of the optional value. The null checks stay the same. With no value, the outline fill may still replace the side texture, and the face falls back to it when the run has no fill. With a value, fillOptionShading still requires shader type 2 or 3. The settings also gain getDepthOffset, the depth plus the top bevel height. zOffset already calls it on shapeBevel, so that needs to resolve on the settings type.

For gradients, the code now pushes frameRect.getZ() into setScaleFactor. A gradient on text should be laid out over the frame's rectangle, not scaled by a single number. So I pass the rectangle through setBounds(frameRect.copy()), for both the run fill and the line fill. I copy it so no gradient ends up sharing the renderer's rectangle. I still need to check that GradientFill exposes setBounds with the expected rectangle type.

The loop skips a path when path.getMode() == 0. What I actually care about is whether the path has anything to mesh. A run such as a space probably produces no points, and building a mesh and textures for it is wasted work or worse. So the skip should test getPointCount() == 0. Runs and styles stay matched by index, so skipping a path must not shift the run-style lookup. It doesn't, because runStyles.get_Item(i) is read before the check.

The effect plate is built with createShapeModel, given effectBounds.getZ() and textEffects. BaseRenderer is getting a shared createModel that takes a center, z, a bounds rectangle, capFront, a face mask and a ShapeSource transform. It lays the rectangle out relative to the center, applies the transform and builds a MeshBuilder plate. It comes with modelOptions set to 2, the front and back faces. CameraShapeRenderer is switching to it from createFlippedModel too. Using it here with effectBounds.copy(), modelOptions and effectSource keeps one definition of a picture plate, instead of a separate helper that took only a scalar from the bounds. effectOffset stays zOffset minus the bevel depth, minus the top bevel height when there is one.

A test should pin down four things. First, 3D text with a solid fill gets a face in that colour. Second, an extrusion colour shows on the sides, while a format with no extrusion colour falls back to a visible outline fill, or to the face texture. Third, a gradient fill is positioned across the frame. Fourth, a text with spaces renders without errors, and the effect plate lands at the expected z.